In the settings screen, tapping the feedback entry still opens the third-party feedback page through FeedbackAPI, not the app's own feedback screen, which now exists in the feedback module. Users should land on the in-app feedback page. Separately, the download-path picker callback is typed against a shared library interface that is being moved, and it should use the type the shared cache module now provides. Tapping "change download path" should keep refreshing the path label once a path is picked.

Right now the feedback click handler in SettingsFragment calls LogReporter.init("") and then FeedbackAPI.openFeedbackActivity(), and afterwards sets the back icon through FeedbackAPI.setBackIcon. I want that tap to start FeedBackActivity with an explicit Intent from getActivity(). That is more direct than keeping FeedbackAPI as a launcher, and it makes the screen go through the app's own navigation. I'll leave the LogReporter call and the nearby FeedbackAPI configuration calls in place for now. Whether they still do anything once the third-party screen is no longer opened needs a look, and they can probably be cleaned up later. getActivity() can be null if the fragment is detached. The click comes from a visible view, so this should be rare, but it is worth keeping in mind.

For the download path, BBMessage 109 currently gets an anonymous PathSelectCallback whose onPathSelected calls updateDownloadPath(). The callback type now comes from app.common.client.module.shared.cache as DownloadCacheParams. I'll switch the import and the anonymous class to that type and keep the same onPathSelected override, so the label still refreshes only after a pick. The handler for message 109 elsewhere has to accept the new type, and I need to check that. A test should cover that the feedback tap starts FeedBackActivity and that picking a path updates the displayed path.